The error-question-book adapter, like several other list adapters in the app, is written against unclear names from the quick-adapter library: a base class `a_2` and a holder `k` in `com.chad.library.a.a`, with single-letter methods `a(...)` and `b(...)`. The code is hard to read and review, and it breaks as soon as the library's normal public API is used. The adapter should be written against the library's documented multi-item adapter and view holder instead. Its behaviour must stay exactly the same: the same layouts per item type, the same binding, and the same listener callbacks.

Today `ErrorQuestionBookAdapter` extends `a_2<ErrorQuestionBookBean.ResultBean, k>`. In the constructor it calls `a(0, R.layout.adapter_error_question_item)` and `a(11, R.layout.adapter_loadmore_fragment)`, which register a layout for each item type. It overrides `a(k helper, item)` to bind rows. Only type 0 goes through `bindQuestionItem`, which looks up the title, the more icon and the `WebviewHeader` with `helper.b(id)`. The same `k` type also appears in the public `loadQuestionHtml` method and in the two callback interfaces. Nothing in these names says what they do. I have to infer their meaning from how they are used: register an item type, bind a row, find a view.

The need is readability, plus consistency with the library's public API. These usages map one-to-one onto `BaseMultiItemQuickAdapter` and `BaseViewHolder` in `com.chad.library.adapter.base`. `a(type, layout)` becomes `addItemType`, the bind override becomes `convert`, and `b(id)` becomes `getView(id)`. I do not want a local wrapper or alias class. That would only add a second layer of naming over the same library. Switching to the library's own types keeps each adapter a thin subclass and matches how every other quick-adapter user writes this code. `ShoppingCartAdapter`, `TeacherCommentReplyAdapter` and `CommentsListAdapter` follow the identical pattern, so I am making the same substitution in each of them rather than leaving a mix.

I have to be exact about a few things. The `convert` override has to match the library's abstract signature precisely: `BaseViewHolder` first, the bean second. `@Override` will catch a mismatch. `getView` is generic on its return type, so assigning the result to `TextView`, `ImageView` or `WebviewHeader` keeps working without casts. The type constants stay as they are: 0 and 11 here, and 0 and 13 in the shopping cart adapter. The switch in `convert` still binds only type 0. Type 11, and any other type, is left as inflated. `loadQuestionHtml`, including its CSS head and how it feeds the title into the web view, should not change apart from its parameter type.

The public surface does change. `loadQuestionHtml`, `OnHeaderClickListener.onHeaderClick` and `OnItemClickListener.onItemClick` now take `BaseViewHolder`, and so do the reply and item listeners in the other adapters. Every fragment or activity that implements these interfaces or calls these methods probably still refers to `k` and needs the same update. I still need to search the project for all remaining imports of `com.chad.library.a.a`. I also need to confirm that the library dependency actually exposes the `adapter.base` package.

For verification, a compile catches most mistakes. Beyond that, a test should check that a list mixing type 0 and type 11 beans inflates `adapter_error_question_item` and `adapter_loadmore_fragment` respectively. It should check that a type 0 row gets its title text and web content bound, and that a type 11 row is not touched. It should also check that the item and header listeners still receive the holder and item they got before, so the calling screens behave the same after the rename.